The chat settings sheet has no credits estimate for the stored chat budget, and its binding is a separate generated-style class looked up again by id. The sheet should show roughly how many credits the budget costs, updated when Long chat changes it, while voice chat's unavailable snackbar keeps working.

Right now ClickDispatcher case 6 casts its first argument to FragmentChatSettingsBinding, which binds by looking up the root's views again by id, even though ViewBindingLambda kind 0 has already found every view in the sheet. That lookup also never keeps the slider value text, so the fragment has nowhere to put a credits estimate. I'm replacing it with DialogRowBinding, built straight from the views ViewBindingLambda has already found, including sliderValueText. The text-to-speech row becomes the parent of the voice chat switch, reached through getTextToSpeechRow, rather than a separate lookup.

Case 6 therefore has to cast to DialogRowBinding, and the now-unused databinding import goes. The same change is needed in updateTtsStatus, showTextToSpeechUnavailable and the fragment's viewBinding. A test should show that case 6 accepts the new binding without a ClassCastException, and that the snackbar still shows up in messageView when text-to-speech is unavailable.